The TAF parser is hard to read and maintain because some of its identifiers do not say what they mean. The follow sets used when matching the cloud-related tokens are named after raw token numbers ("six", "seven", "thirty-five" and so on), so nobody reading the forecast-element rule can tell which cloud condition each branch handles. The other-phenomenon rule also carries a misspelled local variable. I want these names to describe their meaning so the parser can be reviewed and debugged without cross-referencing token numbers. Parsing behaviour must stay exactly the same.

Today the forecast-element rule in TafParser has branches for cases 3 through 7. Each matches a single token (types 6, 37, 36, 35 and 5) using a follow set named after that number: setBeforeSixToken, setBeforeSevenToken, setBeforeThirtySixToken, setBeforeThirtyFiveToken and setBeforeFiveToken. Every one of those branches builds the same thing, a new ForecastElement(null, null, null, true). All five BitSets are declared as new long[] { 2L }. So the only way to tell the branches apart is the token number, and the names add nothing beyond it.

Looking at what these tokens stand for in the cloud section of a TAF, I read them as the cloud-free or automated-cloud indicators. I plan to name them as follows: 6 is the auto-clouds token, 37 is no significant clouds, 36 is no clouds below 3000, 35 is no clouds, and 5 is the automata no-clouds token. The new names are setBeforeAutoCloudsToken, setBeforeNoSignificantCloudsToken, setBeforeNoCloudsBelow3000Token, setBeforeNoCloudsToken and setBeforeAutomataNoCloudsToken. I should check this mapping against the lexer's token definitions before settling on it, because a wrong name is worse than a neutral one.

In parseOtherPhenomenon the local variable is spelled ohterCondition. It is assigned in each of the five cases (DUST, SQUALLS, FUNNEL_CLOUDS, SANDSTORM, DUSTSTORM) and then returned. I'll rename it to otherCondition throughout the method. It is local, so no other file is affected.

I'm choosing pure renames over consolidation. The code suggests another route: all five follow sets hold the same value, and all five branches build the same element, so they could collapse into one shared set or a multi-token match. That would change the structure of a generated-style decision table and make it harder to line up with the grammar. It is also a behavioural refactor rather than a readability fix. Keeping one named set per token keeps the match calls one-to-one with the grammar alternatives, and the token numbers passed to match stay untouched.

The follow sets are public static final. That means other classes could reference them by the old names, so I need to search the project for setBeforeSixToken and the others before renaming. Anything outside TafParser that uses them will need updating in the same change. The values themselves do not move: each keeps { 2L }, and setBeforeLayerCover stays { 8192L }. This pass also tidies unclear parameter names elsewhere: the navigation callback's second argument becomes itemId, and the Airports lookup parameter becomes budName. Neither changes behaviour.

Because nothing semantic changes, the existing parser tests are the main guard, and they should pass unchanged. A focused test would still be useful. It should parse a TAF cloud group for each of the five tokens and assert that each yields a ForecastElement whose final flag is true and whose other fields are null. It should also parse each of the five other-phenomenon tokens and assert that the matching OtherPhenomenon value comes back. That pins the renames to identical output.